The notice-area UI tests check that screens open and actions go through, but they barely check layout. A checkbox that lands on top of its record's title, a device tick that overlaps the device name, a repeat-day tick drawn over the day label, or Do Not Disturb time fields that start empty or with the wrong placeholder would all still pass. The tests should also assert these layout and text points, so regressions in the shared-records edit mode, the Do Not Disturb screen, device selection and weekday selection get caught.

The shared-records part of NoticeJobsTest adds the fragment and waits for one row in rv_share_together. It then taps iv_share_edit, then cb_select_all and tv_delete, and settles. Nothing checks what edit mode looks like. Edit mode should show a cb_select checkbox on each row. If the checkbox stays hidden, or the layout puts it over tv_share_name, the flow still deletes and the test still passes. So after the edit tap I will take cb_select and tv_share_name from row 0. The row may re-bind after the mode switch, so I will use waitFor rather than a one-time assert. The condition is that the box is shown, its right edge (screenX plus width) is strictly left of the name's screenX, and the name's top is above the box's bottom, which means they share a line. I only compare the name's top against the box's bottom. That tolerates a taller title and still rules out the name sitting below the box.

The Do Not Disturb test already checks the vertical order of labels, pickers and rows. It says nothing about tv_date_start and tv_date_end. Before the user picks a time, these should read the reminders_edit_selectTime string. I will compare each one against dnd.getString of that resource instead of a hard-coded literal, so the test holds in any locale. This check has to come before the tap on tv_nv_open_notice, while the screen is untouched.

In NoticeSelectDeviceActivity the test taps row 0 but never checks the row's layout. The project probably already has an assertApart helper in the com.belderix.petmarvel package; from how it is called here, it runs on a View and takes view ids. I still need to look at it to confirm it asserts that the views don't overlap. If it does, I will chain it onto the row in an apply block with tv_device_name and iv_check, so the tap and the check stay in one expression. That catches a name that runs under the tick.

The test currently ends after confirming is_disturb becomes 1. tv_nv_repeat opens NoticeSelectWeekActivity, and the test never visits it. Because the dnd activity is still alive, I can click tv_nv_repeat there. I then pick up the new activity with the existing next helper and call assertApart on row 0 of rv_week with only tv_week. From the call it seems the helper takes one or more ids, and with one id it probably checks that view against the rest of the row, such as the tick. I will confirm that when I read the helper. Checking only the first day keeps the test quick. The rows probably all use one layout, so one row is enough.

This needs two new imports, assertApart and NoticeSelectWeekActivity. All the ids used are existing resources that the screens already inflate. I need to make sure cb_select is visible in edit mode under Robolectric, or the waitFor will hang. I also need to make sure the dnd activity can still start another activity after the device picker finishes. No production code changes.